The one-to-one chat test covers only the happy path: an online-disk file is sent to a contact, shown in the chat and opened. Nothing checks what the app does when the server refuses to copy the file because the pair's shared disk is over its quota. The user should see the app's over-quota notice, the message should be marked as failed, and once space is freed, resending it from the chat should deliver the file and clear the failed marker. That failure-and-recovery path matters to users and is untested today.

The card-and-file test sends 展览方案.pdf from the disk picker and checks that tapping it opens NetFileDetailActivity with the right fileUid. The stub's quota for the shared disk of lisi and zhangsan is never exercised, so a regression in how the app handles a refused copy, or in the resend flow, would go unnoticed. I extend the same test rather than starting a new one, since the session is already logged in and inside the chat with the disk picker reachable.

After going back from the detail screen, I take the pair's Disk.Space from server.disk.space("lisi,zhangsan"), save sizeLimit, and set it to used(), so the next copy does not fit. I then send 年度总结.txt through btn_chat_add and 网盘. The refusal happens asynchronously, so I wait up to 10 s for the latest toast to read 超出网盘限制 via ShadowToast. I wait through AppSession.until, which the other tests are also moving their hand-written deadline loops to, instead of writing another loop. Then I restore the limit before tapping iv_fail_resend and btn_confirm. Restoring it first matters, or the resend would fail again.

The test should pin down three things. The toast appears. The last chat record eventually contains 年度总结.txt. iv_fail_resend is then gone from the screen, checked with assertNull on screens.find. The limit is put back in the middle of the test, so a failing assertion before that point probably leaves the stub's quota lowered for later tests.